When the RFID cards overview dialog is recreated by the system, for example after a configuration change or process restore, it loses the wallbox id it was opened for. The view model then gets no id, so the card list and click handlers no longer work for that wallbox. A recreated dialog should keep the same wallbox.

Right now newInstance builds the dialog with arguments from DialogParams.create(isSubLeafPage) and then only sets the wallbox id on the instance through the wallbox property. The framework rebuilds a dialog fragment through its no-arg constructor and restores only its arguments bundle. After recreation, wallbox is therefore never set. In onViewCreated the id is handed to the view model before the state observer and click handlers are set up, so those end up with nothing to work on.

The fix is to store the id in the arguments bundle under a constant key and read it back at the top of onViewCreated, before the view model block runs. I keep the direct assignment in the factory so the first launch behaves as it does today. If the key is missing, the existing value stays in place. A test should recreate the dialog and confirm that the view model still receives the same wallbox id.